Comments in the binding classes refer to methods by single letters such as g(), c(), o() and f(), while the code itself calls them invalidateAll(), executeBindings(), setVariable() and hasPendingBindings(). Readers cannot match the comments to the code. The comments should use the real method names.

In WebScreenBinding, two comments use short names. The constructor comment says that g() at the end of the constructor overwrites the initial -1 in mDirtyFlags with 1. The comment in executeBindings() says c() only clears the flags. The method it sits in is executeBindings(), and the one that sets 1 is probably invalidateAll(). So the letters point at nothing a reader can search for. I am replacing each letter with the full name and leaving the wording otherwise as it is, so the meaning of each sentence stays the same.

No code changes. mDirtyFlags is still set to -1 and then cleared to 0 exactly as before. The same kind of comment sits in the other bindings: CabinItemBinding, WebFragmentBinding, VesselDetailsBinding, ProgressBinding, ToolbarBinding, CardBinding and others. I am making the same substitutions there so the terms match everywhere. There is nothing to test. The one check is that no single-letter method name is left in any binding comment and that each new name matches a method that really exists.